The Blood Bath example should start the mod, fire once with a single bullet and once with none, and report each shot. Today its output depends on incidental details. The bullet count is read back through slot 0 of the player's inventory, which may not hold the original stack once that bullet is used. The arrow is stepped for at most a fixed number of ticks instead of until it stops or has passed the target block at 0 65 40. The example should report the real remaining bullets and follow each arrow reliably, so that it works as documentation.

At the moment the example puts a new bullet stack straight into `player.field_71071_by.stacks` and keeps no reference to it. After each shot it reads `stacks.get(0).count`. It prints the arrow's speed as the full magnitude of its motion vector. Then it calls `func_70071_h_` until the arrow is dead or 100 ticks have passed, and prints where the arrow was removed, naming the block at 0 65 40 as the cause.

The bullet count is the fragile part. Reading slot 0 assumes the inventory still holds the same stack at index 0 after `func_77659_a` consumes ammunition. If the inventory drops or replaces an emptied stack, that lookup either fails or reports the wrong stack. I'll build the bullets stack as a local next to the gun, add that same object to the inventory, and print `bullets.count`. That shows exactly what the gun took. It is also how the new `bullets(int)` helper in `HighLifeTest` handles it.

The arrow loop has a similar problem. A 100-tick cap is an arbitrary limit that has nothing to do with the scene. I'll loop while the arrow is alive and `field_70161_v` is below 100, so the stop condition is based on distance along z, past the target block at z 40. An arrow that misses still ends the loop once it passes that bound. The catch is that an arrow which never gains z would loop forever, so the example depends on the shot heading along +z. The same assumption lets me print `motionZ` as the speed instead of taking the square root of the whole vector. That is probably close but not exact if the arrow also has vertical motion, and I'll check it against the gun code. I'll also switch to wildcard imports for `mod.mcreator` and the FML registry package, to match the new tests. The rendering, loader and side imports stay as they are.

The behaviour itself belongs in the tests rather than in this printout. `HighLifeTest` and `HighLifeServerTest` already check what gets registered on each side, along with recipes, models and renderers. What the tests should pin down for firing is this: one bullet leaves a count of zero and wears the gun, a shot with no bullets fires nothing, and the arrow is removed at the block at 0 65 40.